ResourceUtils carries a pile of alias members so that callers can reach the same thing under many names: instance, StringResources, getInstance(), context/mContext, getString2, str, formatString, a vararg getString, and the GetUtil and AppContextHolder typealiases. This makes it unclear which call is the real one. We want every caller, including the offline-map download adapters, to use ResourceUtils directly, with one canonical name per operation. Formatting with arguments should read as formatting at the call site. Then the duplicates can go without breaking the build.

Today the downloading-map adapter imports ResourceUtils.StringResources. The status text, the pause/download label and the payload-driven progress update all go through StringResources.getString. Some of those calls take only a resource id. Others pass item.ratio for download_percentage and download_water_test. StringResources is just a getter that returns the object itself. The vararg getString(resId, vararg args) overload forwards to getFormattedString. So the two kinds of call look alike but resolve to different members. That overload and the StringResources getter are among the alias members slated to go from ResourceUtils, so this file has to move first or it stops compiling.

I'll import ResourceUtils itself. Calls with a bare resource id go to ResourceUtils.getString. Calls that carry item.ratio go to ResourceUtils.getFormattedString. Forwarding everything to a single getString would mean keeping the vararg overload, and that overload is exactly the ambiguity being removed. The output strings stay the same, including the appended "%". Only the member that resolves each call changes.

The same move is needed everywhere the aliases are used. That includes DownloadCompleteMapListAdapter, CityChildMapListAdapter, NewFriendListAdapter, SearchChatMessageListAdapter and GroupSettingActivity. Several of those are also moving off similar aliases on other helpers, such as HeadImageMapper.AvatarResolver and DialogUtils.instance. Any remaining uses of GetUtil, AppContextHolder, instance or context() still need a project-wide search. There is no behaviour to test beyond compiling. A quick check should confirm that the downloading row still renders the percentage text with the ratio filled in, both on full bind and on the payload update path.